AnimatedTextView keeps its current animation under a generic AnimationState type. It should instead be typed by the hint-state model that the message view model and the other hint components now share. Then state transitions stay consistent across the camera kit's message display, and the view stops relying on a separate, narrower type.

Right now AnimatedTextView stores currentAnimation as an AnimationState, starting as a Hidden instance, and drives show and hide through mainHandler and the hideAction SupplierDispatch. The rest of the message pipeline is moving to a shared state hierarchy, so this view's field type no longer lines up with what the callers pass around. I am retyping the field to HintState and keeping Hidden as the initial value, so Hidden has to belong to that hierarchy.

I am also bringing in TextMessage from MessageViewModel, probably because the view's message callbacks receive that type directly. Wrapping or converting between the old and new state types would only add a translation layer, so I am not doing that. Other places that assign or switch on currentAnimation still need a look so they handle every HintState variant. A test should confirm the view starts Hidden and moves correctly when a TextMessage arrives and when the hide action fires.